The CV controller's value setters (sphere, cylinder, axis, the four prism components, add and PD) each take three ints. Their names and Javadoc contradict each other up and down the override chain. The interface says "left, right, step" and talks about inc/dec by a step. The device layer says "len, side, sp". The simple controller says "value, left, right". This controller says "eye_index, value, step_value_index". Nobody reading any one layer can tell what to pass. I want every layer to name and document the three arguments the same way: which eye changes, then the new left value and the new right value. Behaviour must not change.

In this controller each setter, such as setSphereValue, setCylinderValue or setAxisValue, forwards its three ints unchanged to the same method on YJDeviceCVControllerSimple. It then calls mCVSendManager.send(1, mCvStatusModel, mCvDisplayDataModel). setAxisValue also calls sendAxisToLCD afterwards. The Javadoc here calls the arguments eye_index, value and step_value_index. That wording suggests an eye selector, a single value and an index into a step table. The parent class calls them value, left, right. The interface YJDeviceCVImpl calls them left, right, step and describes an increment by a step. The device wrapper YJDeviceImpl uses len, side and the quantity's own name, such as sp or pd.

The problem is naming, not logic. All these layers pass the same three positional ints straight through, so nothing breaks at runtime. The trouble is that each layer tells the caller a different story about what those ints are. The reading that fits the interface's own constants is an eye selector (YJ_CV_SELECT_EYE_LEFT, _RIGHT or _BOTH) followed by absolute new values for the left and right eye. So I'll call them eye, left and right, and make the interface Javadoc say so, replacing the "Inc,dec … by step value" text.

I'm keeping this a pure rename. I considered reordering the parameters to match the old interface order, or splitting each setter into per-eye methods, but both would change what existing callers pass and what the models receive. That is a behaviour change hidden inside a documentation fix. Wrapping the three ints in a small value object would also touch every call site. Renaming parameters in Java doesn't affect overriding or binary compatibility, so the @Override annotations stay valid and nothing that calls these methods needs to change.

In this file every overridden setter gets the same signature and the same super call, and the @param tags must match the new names. Otherwise the Javadoc would reference parameters that no longer exist. The comments on setPrismHValue and setPdValue currently document only value and step_value_index. In the new form they list left and right but still omit eye. I'll leave that as it is for now rather than invent wording. setPrismVValue and setPrismRValue have no @param tags here at all. The send call and the extra sendAxisToLCD in setAxisValue must stay exactly where they are. In the parent, clearAuxCCLen must still run before the prism super calls. I should also keep the parent's setCrossCylinderSide rename (status to side) consistent while I'm in there.

The same rename has to go through YJDeviceImpl, YJDeviceCVControllerSimple and YJDeviceCVImpl together, so the chain reads consistently from the public device API down to the controller. Any other implementations of YJDeviceCVImpl, or deeper classes such as YJDeviceCVControllerReset, probably carry their own inconsistent names. Those still need a look so the documentation doesn't disagree one level further down.

Since behaviour should be identical, tests should pin down that nothing moved. Each setter should still forward eye, left and right to the parent in that order. Each should still trigger exactly one send with the status and display models. Only setAxisValue should additionally trigger the LCD axis redraw. For the prism setters, the aux cross-cylinder clear should still happen before the value is applied. A build that compiles every override against the interface confirms the signatures still line up.